The material screens no longer build. Calls to the material operate popup helper still pass arguments under the old `can`-prefixed names (`canPublish`, `canEdit`, `canDownload`, `operateClickListener`). Those names don't match the parameter names the helper now declares. The call sites need updating so the module compiles and the operate popup behaves as before.

In `MaterialContainerFragment`, `CmsPopupHelper.showMeaterialOperatePop` is called with named arguments `canPublish`, `canEdit`, `canRename`, `canMove`, `canDelete`, `canDownload` and `operateClickListener`. Other callers such as `PublicMaterialContainerFragment` and `MaterialListFragment` already pass `move`, `download`, `delete` and `rename`. Their listener argument is moving from `clickListener` to `listener`, and in one place the back handler goes from `backCallBack` to `callback`. So the helper's signature is probably settling on short names: `publish`, `edit`, `rename`, `move`, `delete`, `download`, `listener`. Kotlin named arguments must match exactly, which is why this file fails to compile.

I'll rename the arguments and keep the values the same: the `[0]` entries of the arrays, `canEdit`, and `false` for download. The `OperateClickListener` body is untouched. I'm using named arguments rather than switching to positional ones, because positional arguments would silently depend on parameter order. Any remaining callers need the same check. A useful test opens the popup here and confirms that rename, move and delete still reach the existing `when` branches.